The notifications screen misbehaves inside the app's AppCompat-based navigation activity. Setting the screen title goes through the framework action bar, which is probably null there, so opening the screen can crash. Infinite scrolling skips a page. After the list has been fully loaded once, a reload on resume never fetches more pages. The screen should show its title reliably, page through notifications one page at a time with no gaps, and reload from a clean state. The fetch call must also use the loader's actual method name.

Right now the fragment calls getActivity().getActionBar() in both onCreate and onResume to set the notifications title. The host activity uses getSupportActionBar(), so the framework action bar is probably null and this path can throw. I'll cast the activity to AppCompatActivity and use getSupportActionBar(), as MyGroupFragment and the new MyGroupFragment2 now do. A null check on getActionBar() would avoid the crash, but the title would then silently never appear.

The paging counter starts at 2. Its comment says the list handed over in onCreate is page 1, and the scroll listener probably increments pageNumber before fetching. If so, the first scroll requests page 3 and page 2 is never shown. Starting at 1, and rewording the comment to say pageNumber is the last page fetched, makes the initial state match the reset in onResume, which already sets it to 1. I still need to look at the scroll listener to confirm it increments before it calls the fetch.

The reload branch in onResume clears the list and resets the page but leaves allLoaded as it was. Once the end of the list has been reached, that flag stays set and blocks every later fetch. So the reload also has to reset allLoaded to false.

The fetch itself calls fetchNotifications on NotificationLoader. I'll switch it to loadNotifications so it matches the loader's method name, and I should check that the signature still takes fbId, page, size and the handler.

A test should check three things. The first scroll should request page 2. A reload after everything was loaded should allow page 2 to be fetched again. The title should be set without a crash under the AppCompat activity.